The adapters in the mivolia module reference resources through nested imports such as mivolia.R.LayoutRes, IdRes and ColorRes. These do not match the standard generated R class, which exposes resources as R.layout, R.id and R.color. SelectPatientAdapter and its sibling adapters need to reference resources the standard way so the module builds and stays consistent.

SelectPatientAdapter imports mivolia.R.LayoutRes and inflates LayoutRes.mivolia_item_select_patient. The sibling adapters do the same kind of thing. ExaminationCheckAdapter, ExaminationTypeAdapter, SearchDrugsAdapter, PreIllAdapter and EditableIllAdapter all reach layouts, ids and colors through LayoutRes, IdRes or ColorRes. Android's generated R class exposes these as the nested classes layout, id and color. The sensible fix is to import mivolia.R itself and write R.layout.mivolia_item_select_patient. I won't keep the old LayoutRes-style aliases around or add a wrapper of my own.

Only the resource reference in this adapter changes. The view recycling, the reuse of ExaminationCheckAdapter.ExaminationCheckHolder, and the getTag lookup stay as they are. I'll apply the same substitution across the other adapters. In PreIllAdapter and EditableIllAdapter I'll also switch from BaseListAdapter and onCreateView to AbstractListAdapter and getItemView. Other files using the old imports probably need the same sweep. The main check is that the module compiles and each list still inflates its row layout.